The attention button's switch in updateTextButton picks its label and style from bare numbers (0, 1, 2) for the attention states. It is hard to read and can silently drift from the state values defined by the attention API. The states should be expressed in terms of the API's own definitions.

updateTextButton switches on mType with literal cases. 0 means not followed and shows mMenuNames[1]. 2 means mutual follow and shows mMenuNames[2] at attentionAlpha. 1 means already followed and shows mMenuNames[0]. The only hint at meaning is the Chinese comments. Anyone reading has to know the numbering convention, and if the API ever renumbers its states the button will show the wrong label without any compile error.

IAttentionApi already defines TYPE_NO_ATTENTION, TYPE_HAS_ATTENTION and TYPE_MUTUAL_ATTENTION, so I point each case at them rather than adding a local enum or new constants here. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm their values are 0, 1 and 2, so behaviour stays identical. A test should set each type and assert the expected mMenuNames entry and alpha.